The popup and data helpers used across the OA log, announcement, vote, shop and goods screens use clunky names. MorePopupWindow takes setPopupWidth/setPopupHeight/showPopup/dismissPopup where plain setWidth/setHeight/show/dismiss would read better. The roster presenter's generic request call and the log adapter's addData do not say what they do. Callers should use clearer names: loadDetails for the roster presenter and updateLogs for the log adapter. Every caller should switch to the new names with no change in behaviour, so the code reads consistently and the old names can be retired.

In the log activity, initData builds a RosterDetailPresenter and calls request with the user id. showPopup sizes the MorePopupWindow through setPopupWidth/setPopupHeight, both to MATCH_PARENT. The right_iv click opens the menu with showPopup(v, true, 0, 0), the item click closes it with dismissPopup, and the loaded log results go to logAdapter.addData along with isDropDown. The presenter, popup window and adapter APIs are being renamed, so this activity has to follow. The new names are loadDetails, setWidth/setHeight, show/dismiss and updateLogs, each keeping the same arguments.

I am only renaming calls and keeping every argument as it is: MATCH_PARENT sizes, the (v, true, 0, 0) anchor arguments, the user id, and the results with the isDropDown flag. The popup stays guarded by its null check before show. I also drop private from showPopup and make it package-private. That probably lets the roster listener call it directly rather than through some other path, but I still need to check how LogRosterListener calls it. The idea of keeping the old MorePopupWindow names as deprecated aliases is probably not worth it. The other activities (vote details, city shop, goods detail, announcement) are being moved in the same pass. The goods detail screen also now imports DialogUtils from the library package and uses EditTextUtils.limitAmountInput.

Edge cases stay where they were. The popup is still only shown when popupMenu is non-null, and dismiss still runs after the switch on item clicks. The renamed setWidth/setHeight could clash with PopupWindow's own setters if MorePopupWindow extends it. I need to confirm they do the same sizing the old methods did. A test should check that the first roster load calls loadDetails with the stored user id, that updateLogs gets the same list and flag, and that the popup still opens full-screen on right_iv and closes after a selection.